UCDUniversalCallback is declared as a three-argument function that returns Any, even though it only ever produces Unit. Callers that expect a Unit-returning callback therefore do not type-check cleanly. The callback's type should honestly state that it returns nothing.

Right now UCDUniversalCallback implements Function3<Any?, Any?, Any?, Any>, and invoke ends with an explicit return Unit after the when (kind) dispatch. Every branch only performs side effects on the fragment, such as setting the indicator index, so the Any return type is misleading. It also blocks passing this object wherever a (Any?, Any?, Any?) -> Unit is expected. Nearby code in the fragment is already moving toward real Kotlin function types, for example passing an empty lambda {} where null used to go, so this callback should match.

I'll change the supertype to Function3<Any?, Any?, Any?, Unit>, let invoke return Unit implicitly, and drop the trailing return Unit. I could keep Any and cast at each call site, but that spreads the mismatch around. The branch bodies stay the same. Any call site that used the returned value as Any still needs a look, though none probably does. A test should check that each kind still triggers the same fragment effect, for instance that the kind whose branch calls indicatorView.setCurrentIndex still updates the indicator.